On the driver profile screen, the follow button does not follow what its label says. Whether a tap does anything is decided once, when the screen opens, before the driver's profile has loaded, so the check reads a label the profile reply has not set yet. After a successful follow the label changes to 已关注, but tapping it again still sends the follow request, which can change the rider's follow status against the user's intent. A tap should follow only a driver shown as 关注, and tapping 已关注 should send nothing.

Right now onCreate fires driverPresenter.agreeAsyncTask for the profile and then, straight away, compares attontioninfo's text with 关注. Only if it matches does driverAttention get a click listener. The profile request is asynchronous, so at that moment the label still holds whatever the layout or earlier setup gave it, not what the driver's profile says. The decision is therefore made on stale data, and it is made exactly once.

That single decision goes wrong in both directions. If the starting label reads 关注, the listener is attached for the life of the screen. A driver the user already follows, whose label the profile reply later turns to 已关注, still sends a follow request on every tap. If the starting label reads anything else, no listener is ever attached, and a driver who really is unfollowed can never be followed from this screen. On top of that, the success branch in onYanZhengStart only swaps the text to 已关注 and the icon to icon_follow_on. The listener remains, so each later tap repeats the request. The server probably treats a repeat as a toggle or at least as an unwanted change, which is what the user would see.

The cause is that the check runs at setup time when it needs to run at tap time. So I want to always attach the listener to driverAttention and, at the top of onClick, return early unless attontioninfo currently reads 关注. That way the label the profile reply set is the one consulted, and the success branch's setText("已关注") by itself makes later taps do nothing. I considered removing the listener or disabling the view inside the success callback. But that still leaves the opening problem, because the listener was either wrongly attached or never attached at all. It would also add a second source of truth beside the label. Reading the label at tap time keeps one rule: the label decides.

The rest of the callback stays as it is. That covers the AttentionAPresenter created per tap, the empty onAccessTokenError, the success toast 关注成功！ with the label and icon swap, the 授权过期 branch that clears isLogin, uid and sid and starts LoginActivity, and the plain error toast. Only the comment about the listener staying attached needs rewording, since later taps now send nothing because of the label. This is mostly reindentation, now that the listener is no longer wrapped in an if.

One edge case remains. If the user taps before the profile reply arrives, the label is whatever it started as. If that is 关注, the tap sends a follow request. That is no worse than today and it matches what the user sees on screen. A failed follow leaves the label at 关注, so the user can try again, which is what I want.

For the test, the existing follow-then-unfollow flow in RidesTest is the natural place. After clicking driver_attention, waiting for the 关注成功！ toast and seeing 已关注 in attontioninfo, it should click driver_attention once more. It should then check that the follows list in MyattentionAty still holds the rider. Under the current code that second tap would send another request and probably change the follow state, so this is the check that pins the fix down.